Approximate time reconstruction no longer builds now that the boot cycle's duration fields are probably narrower than Long. Times for boot cycles without a known start must still be counted back from the cycle end, with the same results as before.

In reconstructApproximate, the interval branch computes the end as reconstructedTime.end minus bootCycle.totalDuration, plus the measurement start and duration. The instant branch falls back to the end minus bootCycle.chargingDuration when an element has no successor. Instant.minusSeconds takes a Long, and Kotlin does not widen an Int implicitly. If BootCycle now holds these durations as Int, which the related changes suggest, both calls stop compiling. I plan to convert with toLong() at these two call sites. That keeps the model as it is, and the same fix is probably needed in other callers of these durations. Widening Int to Long loses nothing, so the arithmetic stays the same.

A test should build a cycle with no start, 3600 charging and 32400 discharging, and check three things. The interval end should equal end minus (36000 − 600 − 300). The start should stay null. The accuracy should be APPROXIMATE. The last-instant fallback to end minus chargingDuration also deserves a check.